In `OAuthRefreshTokenManager.scheduleRefresh`, the local holding the network constraints is named `constraints1`. The stray numeric suffix makes a reader look for a second constraints object that does not exist. It should get a plain, descriptive name so the scheduling code reads cleanly, with no change in behaviour.

Right now `scheduleRefresh` builds a `Constraints` object that requires a connected network type. It stores it in `constraints1` and passes it to `setConstraints` on the `OneTimeWorkRequest` for `KMRTokenAutoRefreshWorker`. That request also sets the initial delay, the tag and exponential backoff starting at 45000 ms. There is only one constraints value in the function, so the "1" suffix carries no meaning and is unclear. I'm renaming it to `constraints` and updating its single use.

This is a rename of a function-local variable, so nothing outside the function can refer to it and no other code needs to change. The network requirement, delay, tag and backoff stay the same. No new test is warranted. The existing scheduling behaviour should still compile and behave identically, and a build check is enough to confirm the reference was updated.